The listener that handles results from SetNewProxyTask is called ProxyConfigListener2. The name does not say which task it serves, and the trailing "2" suggests a stray duplicate. The class should get a clear name tied to the new-proxy task, so readers of the dashboard code can see at once what it handles.

When a pending proxy config exists, LocalDashboardActivity builds a SetNewProxyTask and hands it a ProxyConfigListener2 that holds the activity and the stored ProxyConfig. According to its doc comment, the listener rebuilds proxy state on a 404 reply, queues an iptables rule and can submit host info. All of that belongs to the new-proxy flow, but the name only hints at "proxy config" and adds a number that means nothing. I am renaming the class to SetNewProxyListener so it matches the task it is paired with. I am keeping its behaviour and its constructor signature (activity, config) exactly as they are.

This is a pure rename. The class file moves, and the import and construction site in this activity are updated. Every other reference to ProxyConfigListener2 in the project still needs a search, for example other activities, tests and reflection or config strings. A compile of the project confirms the code references to the renamed class, but not reflection or config strings. No behavioural test should change.